Several public methods on MessageInfoFactoryWrapper have single-letter names (g, j, o, t) that say nothing about what they do. Readers have to open each body to learn that one queries a content provider client, one makes an asset stream fetcher, one transcodes a Glide resource, and one builds a model loader. The comments that point at these methods inherit the same vagueness. I want each of these methods to have a name that describes its job, with comments updated to match, and no change in behaviour. This makes the class easier to read and maintain.

The wrapper switches on `kind` and casts `target` to whatever it wraps. Four of its public methods have opaque names. `g` takes a Uri and two string arrays and runs a query against the wrapped ContentProviderClient, returning null if the client is null. `j` returns a StreamAssetPathFetcher for an AssetManager and path. `o` wraps a Resource and returns null for a null input. `t` takes a MultiModelLoaderFactory and, for kind 3, returns an AssetUriLoader, otherwise an HttpGlideUrlLoader. The constructor comment mentions `g` by name, and the kind-3 branch both cites `j` in a comment and passes it as the method reference `this::j`.

I'm renaming them to `query`, `createFetcher`, `transcode` and `build`. These match the vocabulary of the things they wrap: Glide's loader factories build, transcoders transcode, and fetchers are created per path. Keeping only the renamed methods, rather than adding aliases that forward to the old names, avoids leaving two names for one thing. The method reference in `build` must move to `createFetcher`, or it won't compile. The two comments that name `g` and `j` need the new names too, or they will point at nothing.

Because `build` and `transcode` now share names with methods on Glide interfaces, I need to check what the class implements. If it implements the matching Glide interface, these methods become overrides and their signatures have to fit. I also need to search the project for callers of the old names. Nothing else is expected to change, so there are probably none, but that still needs confirming. Tests should show that behaviour is unchanged: `query` returns null when no client was acquired, `transcode` returns null for a null resource, and `build` gives an AssetUriLoader for kind 3 and an HttpGlideUrlLoader otherwise.